Several `@Override` annotations in this dialog class, and in the location helper's default listener, have trailing comments that name the type being overridden, such as `// androidx.recyclerview.widget.RecyclerView.Adapter`, `// java.lang.Runnable` or `// android.view.View.OnClickListener`. These comments repeat what the enclosing class declaration and the compiler already state. They add noise to every method header and can quietly go stale if a superclass changes. The wanted result is plain `@Override` annotations everywhere in these classes, with no change at all to behaviour, signatures or the explanatory comments that describe real logic.

Right now each overriding method in the prize preview dialog has an annotation that carries a line comment naming the overridden type. This covers the adapter's `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, the two nested `Runnable.run` bodies that load recharge rewards and post the refresh, and the two `View.OnClickListener.onClick` handlers. The listener methods in `LocationHelper.DefaultLocationListener` follow the same pattern. The comments carry no information that `@Override` plus the surrounding anonymous class or `extends`/`implements` clause don't already give. They also pad the headers, which hides the comments that matter, such as the one explaining that posting to the view puts the refresh on the main thread.

I'm stripping only the trailing comments and keeping each `@Override`. I don't want to drop the annotations too. They make the compiler check each signature, and for anonymous `Runnable` and click listeners that check backs up the compiler's rule that every interface method must be implemented if an interface changes. The ordering next to `@NonNull` on `onCreateViewHolder` stays as it is. I'm not touching the obscure resource identifiers like `R.layout.〇o〇`, since renaming them is a separate concern.

Nothing else has to change, because comments don't affect compiled output. The location listener gets the same treatment so the two classes stay consistent, and other files using this comment style are probably worth a look later. No new test is needed. The check is that the project still compiles, which confirms every `@Override` still matches a real supertype method. Existing behaviour should stay the same, since no executable line changes: the reward loading, the empty-list-on-error path and the dialog-dismiss guards are untouched.